The online contest test is flaky under load. Tapping the first entry to replay the battle of Bob and Cat sometimes never gets the record, because the page gives up waiting for it after its own time limit. The test should keep retrying until the replay data has really arrived, so it stops failing spuriously.

Right now the test taps the first entry at (245, 146) until GameScreen.modeIndex2 becomes 0. Then it waits for currentKey2 to be 9 or 12 and expects phase 2. The trouble is that modeIndex2 turning 0 probably only shows that the tap was accepted, not that the record arrived. The page waits for the record at most ten seconds, and then stops on its own. If the server is slow, tapUntil is already satisfied and never taps again, so the later waitFor on currentKey2 times out. I'll make the condition GameScreen.rewardReceived, which tells me the record actually came back. Tapping again after the page gives up then restarts the request.

The assertions that follow stay the same: the replay key is 9 or 12, and phase is 2. One thing I still need to check is that rewardReceived starts out false before this tap, or the loop will end at once. Alongside this, the dialog choices in OnlineTest need null guards on choice.params, because params can still be unset while the taps are being retried.